Endpoint constants in the SDK's API path config are named inconsistently. Some are upper snake case, others camelCase, and the SMS-send endpoint is reached through two different names depending on which presenter calls it. I want one consistent name per endpoint across all presenters, including tourist bind, user center and security. That makes it clear which endpoint a request hits, and stops duplicate names from drifting apart.

Right now the tourist-bind presenter sends its requests through ApiPaths.SEND_SMS, TOURIST_BIND and CHECK_PHONE. The user center uses SEND_SMS, BIND_THIRD_PARTY, USER_INFO and similar names. The security presenter reaches what is probably the same SMS endpoint through ApiPaths.getSMS, next to camelCase names like securityVerification and emailCodeSend. The root cause is that ApiPaths grew two naming styles and at least one duplicate. Readers can't easily match a call site to its endpoint, and the two SMS constants could end up with different values. I am renaming to a single camelCase set that follows the endpoint naming: smsSend, bindPhone, isPhoneExist, bindThird, userInfo, securityValid, emailSend and the rest. Both SEND_SMS and getSMS collapse into smsSend.

I could keep the old names as deprecated aliases. But that leaves exactly the duplication I want gone, so I am updating every caller instead, the new phone login presenter included. ApiPaths itself still needs the matching edit. I also need to confirm there that each new name resolves to the path its old name used, especially for the two merged SMS constants. Parameters, loading handling and callbacks stay as they are. A build catches any missed caller. A test should pin each presenter's request to the expected path.